When a personal store service is obtained by name ("pstore") from an XMPP session, it is always initialized with no listener. So a session listener that also wants personal store events never receives them. The service should deliver those events to the session's listener whenever that listener can accept them.

Today the "pstore" branch builds an XMPPPersonalStoreSession once per session, caches it in _personalStoreService, and calls initialize(null). Any personal store notifications therefore have nowhere to go, even when the session was opened with a listener that implements PersonalStoreServiceListener. The session already holds that listener in the `listener` field. So the fix is to pass it through when it is the right type, and keep passing null otherwise. Null must stay the fallback so that plain session listeners still work and nothing throws on the cast.

I'm leaving the caching and the case-sensitive name check alone. The comment notes that getPersonalStoreService() stores a different, library-backed instance in the same field. That path probably needs its own look, but it is separate from this change. The listener is read only on first construction, so a listener set later won't be picked up. Tests should check both cases. A session with a PersonalStoreServiceListener should get events through the "pstore" service. A session with an ordinary listener should still initialize without error.